Selecting a stoppage on the route screen should open the stoppage bottom sheet and leave it showing that stoppage's address, halt time, durations and number. Today the sheet is expanded only as the very last step, after the details are filled in, and the details shown are not reliably the selected stoppage's.

Today `onStoppageSelected` writes every field of `binding.stoppageBottomSheet` first: `tvAddress` via `buildAddressText`, `tvHaltTime` from `stoppageModel`, `tvTotalDuration` via `formatHmsDuration`, and `tvIndex`. Only then does it set `bottomSheet?.state` to `STATE_EXPANDED`. The comment justifies this as letting the sheet open to the height the texts take. But the state change is then the last thing that happens. Anything that reacts to it, probably a state callback on the behaviour, runs after the fields are set and can override or disturb what was just written. I still need to check what listeners are attached to `bottomSheet`.

My fix is to expand the sheet first and fill the views afterwards, so the stoppage's data is always the final write. I'm dropping the sizing comment because the order it defends is exactly what I'm reversing. The views still re-measure when their text changes, so the sheet should still grow to fit. `bottomSheet` stays null-safe, so nothing happens if it isn't set up.

A test should select a stoppage and check two things: the sheet ends up expanded, and the address, halt time, duration and index match that coordinate.